The logging interface used across the value converters and error reporting is named `Logger2`. That name says nothing about what the type is for. It should be renamed to a descriptive name, and every converter and helper that declares or returns it should be updated, so the code reads clearly and still compiles.

In TimeConverter, the trace step after scale handling fetches `session.getLogger()` into a `Logger2` local. It then checks `isEnabled()` and passes the logger to the shared `logger(...)` helper. The same pattern appears in the Date, Timestamp, Decimal, Double, Long, Integer, String, Guid and Boolean converters. ReadContext's field and `ErrorFactory.getLogger()`, which returns a `DriverLogger`, also use the type. The interface is being renamed to `RecordLogger` in the core package, so every import and declaration has to follow.

I am only changing the type name. The method calls, the enable check and the point where logging runs all stay as they are. I could have left an alias or a deprecated `Logger2` subtype in place, but that would keep the vague name around. A single rename across the module is cleaner. I still need to check the connection and session `getLogger()` signatures, the `ValueConverter.logger` helper parameter, and `DriverLogger`'s implements clause. A compile of the module is the main check, and existing converter trace tests should keep passing unchanged.